On the dispatch scan page, one failed dispatch pops the same reason up to three times, and may show an empty toast when there is no reason. A network error with no message is passed on as null. The page also needs to register its scan callback the same way the other scan pages now do.

After a dispatch reply, the result handler in DispatchScanFragment shows reason with ToastUtils.showMessage in the error branch. It shows it again if it is not blank, then a third time through Toast.makeText whatever its value. On a failure the user sees it stacked, and a blank reason still produces an empty Toast.makeText toast. I am keeping the single StringUtils.isNotBlank guarded call, so each reason shows once and blank ones show nothing. The error sound stays in its branch, and the "无外派信息" toast for a missing body is untouched. In onError, e.getMessage() can be null. Wrapping it in String.valueOf guarantees showMessage gets a string, which probably matters if it does not handle null itself.

bindListeners still calls setRescanListener on pageHelper. The sign and warehousing scan pages move to setScanCallback, so this page should use it too. A test should check that a failed dispatch with a reason gives exactly one toast and a blank reason gives none.